The same pause check is copied into several screen tests: the Audio58838 and Audio58837 tests and the shared play/pause/skip/seek flow in ScreenTests. It clicks pause, expects the play button, and checks that the current time blinks. These copies can drift apart, so the tests should share one definition.

Today Audio58838Test clicks R.id.pause and asserts that the player state is Paused and that R.id.play is shown. It then records whether R.id.time_current is visible, idles 600 ms and expects the opposite, then idles another 600 ms and expects the original. Audio58837Test and controlsPlayPauseSkipSeekAndStopWithTitleAndTimes in ScreenTests hold the same lines, differing only in their comments. These tests already share click, shown, services and player from ScreenTests<S>, so a helper there is the natural home. Per-test static utilities would need the screen, services and player passed in.

I'll add a package-private method on ScreenTests that takes the screen of type S and runs the whole pause-and-blink check. Then I'll call it from all three places. The steps that follow, resuming with play, stay in each test, because they differ. For example, Audio58837 uses performClick and then idles. The helper keeps the existing assertions and timings exactly, so test behaviour does not change. Only the comments are lost, and they belong in the helper's javadoc.